When a queued sound fails to load or play, the queue stalls. A missing raw resource, an exception from setting the data source or preparing, or a player error all end quietly without signalling completion, so nothing after it ever plays. A failed sound should be skipped so the rest of the queue still plays. The file descriptor should also always be released, even when setting the data source fails.

Right now, if openRawResourceFd returns null the method just returns. The IOException, IllegalArgumentException and SecurityException catches only log. onError returns true, which tells MediaPlayer the error is handled, so it never calls onCompletion. The queue probably advances only from onCompletion, so each of these paths leaves it stuck. There is a second problem: afd.close() runs only after setDataSource succeeds, so a throw from setDataSource leaks the descriptor.

The fix I'm choosing is to call onCompletion(player) in each failure path, meaning the null-descriptor return, every catch, and onError with mp. That way a failure runs the same advance-and-cleanup logic as a normal finish. The other option is to let onError return false so MediaPlayer calls onCompletion itself. I'm not taking it because it only covers onError and leaves the load-time failures stuck. Wrapping setDataSource in try/finally makes sure the descriptor closes either way.

I still need to check that onCompletion is safe to call on a player that never prepared or started, and that a single failure cannot trigger it twice. Tests should cover a missing resource, a setDataSource throw, and an onError callback. In each case the next sound should start, and the descriptor should be closed.